The list screens built on BaseListFragment, and the helpers they use, have drifted into inconsistent naming. Depending on the fragment, setup happens in initViews or initView, parsing in parseResult, parseResponse, onParseData or something called just R, and refresh or paging switches go by isRefreshable, usePullRefresh or isPagingEnabled. Helper names vary in the same way, such as getGridColumns versus getGridSpanCount. This makes the screens hard to read and easy to get wrong when overriding. I want one clear vocabulary across the list base class and its shared helpers, with every screen using it and behaving exactly as it does now.

The record fragment extends BaseListFragment and overrides its hooks under the names it expects today. initViews builds the ViewHolder from getContentView, registers on the EventBus and wires the drawer and back clicks. isRefreshable and isPagingEnabled both return false. parseResult turns the JSON into VideoRecord items and wraps each one in a CardItemData through setType. The grid span comes from DeviceCompatHelper.getGridColumns, and the bottom margin in edit mode subtracts ten times densityUnit. onResume reads the interstitial setting through GlobalApp.getResInteger. The remote history sync overrides OnHttpListener.onError so it can fall back to the local records.

The trouble is that sibling fragments override the same base hooks under other names. FragmentVips uses initView and usePullRefresh and parses in a method called R. FragmentThunder uses initView with getLayoutView and parses in onParseData. FragmentFavorite parses in parseResponse. Shared helpers have the same problem. The base class and helpers are getting one set of names: onListReady, getRootView, isRefreshEnabled, isLoadMoreEnabled, parseListData, getSpanCount, setCardType, dp, getInteger and onFailure. Once that lands, every subclass has to follow, or it stops compiling or quietly stops overriding.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves several spellings for one hook, though, and a subclass overriding an alias may never be called. The fragments already use @Override, so a clean rename makes the compiler point out every missed spot. That is the route I'm taking. This file gets a pure rename with no change in logic. onListReady does the same setup on getRootView. The refresh and load-more switches still return false. parseListData parses and maps the records in the same way, only through setCardType. The span, the margin arithmetic and the interstitial lookup keep their inputs and only change the helper names. The sync failure override becomes onFailure, still reloads local records with loadRecords(0, 100, …), and still delegates to super.

The main risk is a hook that is renamed in the base class but not in a subclass, or the reverse, so the behaviour silently falls back to the default. With @Override kept on every hook, a missed rename fails to compile instead. I also need to make sure getRootView returns the same view that getContentView and getLayoutView returned. Otherwise the ViewHolder lookups and FragmentThunder's padding would land on the wrong view. The other listed fragments get the same treatment. The remaining renames also have to land: listHelper.loadPage, CommonToast.showToast, notifyDataChanged, the drawer's open and close, showLoading, RxTransformer.applySchedulers, JumpCenter.startLogin, onCardItemAction and task.getName. Any other caller of the old names still needs a search.

For tests, a record screen test should pin down that pull-to-refresh and load-more stay off, and that parsing a sample history JSON yields one card per record with the card type unchanged from today. A failing remote sync should still show the local records. In edit mode the bottom margin should equal the dimension minus ten dp.